Two problems show up when adding pre-order products to the cart. First, when an item that is already in the cart is added again, the new quantity is worked out from a lookup keyed on the product, service and regular shop. That lookup does not match how pre-order items are stored, which are keyed by variation and pre-order shop, so the count can come out wrong. Second, the add-to-cart analytics event crashes with a NumberFormatException whenever a price has decimals, such as "12.5". Quantities for pre-order variations should increment correctly, and analytics should log decimal prices without crashing.

In the pre-order add-to-cart path, the listener builds the updated cart row and sets its quantity to the stored quantity plus one. It reads that stored quantity with getRecipeQuantity, passing productId, serviceId and shopId. The same call already passes the variation id and variation name from appPreferences ("Product_variation_id", "Product_variation_name"), so the row is identified by its variation. A lookup on service and shop alone does not reflect that, and the count can probably come from the wrong row or none at all.

I want the quantity lookup to use the same key as the row being written: productId, the variation id from preferences, and allProducts.preorderShopId. getCategoryTotalAddOnsFile takes those values and returns a list, so I take element [0].noQuantity. This relies on the caller having already confirmed the item exists. I still need to check that the surrounding branch guarantees this; if it does not, an empty list throws on indexing. I am choosing the existing query over adding a new one, because a second slightly different key would be one more place for the two to drift apart.

In the analytics block, VALUE is computed with Integer.parseInt on recipeFixedPrice, so any decimal price throws. PRICE on the line above already uses Double.parseDouble, so parsing the price as a double for VALUE makes the two consistent. The int quantity times the double price gives a double. Converting that to a string and parsing it back is redundant but harmless, and I leave it alone to keep the change small. The comment above it needs updating too: it currently says decimal prices throw, and it should say they are supported. The QUANTITY line still uses parseLong, which is fine because quantities are whole numbers.

A test should cover a price of "40" with quantity "3" logging 120.0, and a price of "12.5" logging 37.5. A second test should add the same pre-order variation twice and check that the stored quantity goes from 1 to 2. A third should check that two different variations of one product keep separate counts.